In the Copy provider, the third parameter of `readRange` is called `length`, but it is written into the Range header as the last byte. The comment there already says so. It should be named for what it is, so nobody passes a byte count by mistake.

Today `readRange(remote, offset, length)` sends a Range header whenever `offset > 0 || length > 0`. The header is "bytes=" + offset + "-" followed by `length` if it is positive, and empty otherwise. The comment above it says the end of the Range header is the last byte, "as CloudClient.readRange takes it". So the value is an inclusive end position and only the name is wrong. I could convert a real length into an end, roughly offset plus length minus one. That would change what callers get back and would go against the contract the comment cites, so I'm only renaming the parameter to `end`.

Behaviour stays the same. A zero or negative end leaves the range open-ended, and offset zero with end zero sends no Range header. The IDrive provider has the same confusion with `size`, so it gets the same rename and an updated comment. Callers probably deserve a quick look to confirm they pass an end and not a count. A test should check the exact Range header for a positive offset with a positive end, for a positive offset with no end, and that no header is sent when both are zero.